In HistoryRepository, the loop that buckets history rows into time slots walks the rows with a one-letter cursor named `r`. This makes the slotting logic harder to read next to `i` and `rows`. Give the cursor a descriptive name without changing which rows fill which slots.

The method queries rows for a mac between start and end, then computes `slots` as (end - start) / SLOT_MILLIS. For each slot index `i` it advances a shared cursor `r` over `rows` while the current row's time is below that slot's end. It keeps the first row it meets as the slot's value and skips the rest. A slot with no row gets a placeholder HistoryBean(-1001, -1001, -1001). Because `r` carries across iterations, it is the one piece of state that makes the algorithm work, yet its name says nothing. I'm renaming it to `row`, which reads as "position in rows". The same kind of cleanup is going on elsewhere, such as `f` becoming `file` and `o` becoming `cached`.

This is a pure rename. The bounds check `row < rows.size()` and the strict `<` against slotEnd stay as they are. So do first-row-wins and the placeholder for empty slots. An existing or new test should check three things: a slot with several rows keeps the earliest one, an empty slot yields the -1001 bean, and the list length equals `slots`.